The login save step reaches the database helper through generic operations such as insert, update, delete and lookups by user id or phone. These no longer match how that helper is organised and named for user records. The login flow should keep doing the same thing: find the stored user, drop a stale duplicate, then update or insert. It just needs to use the helper's user-specific operations.

Right now LoginSaveTask looks up the local record with queryByUserId, passing phone. When that record exists, it looks up the most recently updated user with queryByPhone, passing username. If that other record has a different userId, it deletes it. Then it calls update or insert depending on isSaveOk, and ignores SQLiteConstraintException. The database helper is changing elsewhere so its user operations carry explicit user-scoped names, probably so other entity types can sit next to them without ambiguous method names. This call site has to follow. I am keeping the control flow as it is and only pointing each call at its user-specific counterpart: queryUserByName, queryUserByCode, deleteUser, updateUser and insertUser.

The lookup names describe the match column differently from before. I still need to check that queryUserByName(phone) and queryUserByCode(username) filter on the same columns the old queries did. If they don't, the comparison of last against local by getUserId could delete the wrong row or miss a duplicate. Other callers of the old DbManager methods need the same update. A test should cover three cases: a first login inserts, a repeat login updates, and a different user previously stored under the same username gets removed.